PanelSwitchStatus and AlbumViewBinderOption now live in the panel and album packages, not in the old panelstatus and albumbinder packages. This file still imports them from the old locations, so it no longer compiles. The imports need to point to the new packages so the build works again.

This file imports PanelSwitchStatus from panelstatus and AlbumViewBinderOption from albumbinder. Those classes are being moved, PanelSwitchStatus into the panel package and AlbumViewBinderOption into album. The file already imports PanelSwitcher from panel, so the status type sitting next to it fits. Once the old packages are gone, these two imports stop resolving and the file breaks. The fix is to change the two import lines and leave the code that uses them alone. The simple class names stay the same, so I don't need to touch any references.

I could keep the old packages as thin aliases, but Java has no type aliases, so that would mean wrapper classes or two copies of each type, which is worse than updating callers. Other files that import from panelstatus or albumbinder need the same change, and I should search the project for any that remain. I also need to check that nothing else is named PanelSwitchStatus in panel and nothing else named AlbumViewBinderOption in album. A successful compile is the real test here, since behaviour doesn't change.